The text reader test expects the wrong thing. It assumes the last line of a book is never read aloud because no newline follows it. Real text files end with a newline, so a user who taps "From the start" should hear every line, including the last, before the highlight returns to the start. The test also never checks the reader's layout: that the text fills the space between the toolbar and the footer, with the footer at the bottom of the window. Without that check, a collapsed or misplaced text area, which would break scrolling, would go unnoticed.

Right now the test waits for the content and taps the initial footer's previous button. It then expects only "Spring: the tomatoes went in today." and an empty line to be spoken, with ranges 0 to 35 and 36 to 36. Later it expects two spoken entries after the toggle. That encodes the old quirk that reading stops before a final line with no newline. The served text probably ends with a newline now, as real files do, so all three lines should be read, with "Summer: the garden gate needs paint." covering 37 to 73. After that the highlight should still reset to 0 to 0 and the reading footer should still show. The count after the toggle becomes three.

This short text fits entirely on the screen, so no line ever sits below it. The fragment has to leave the scroll-to-next-line logic alone when topLineIndex plus lineAtTop reaches layout.lineCount. Otherwise it would look for an offset past the end. Reading all three lines to the end exercises that path, which is a good reason to expect the full list rather than drop the last line from the fixture.

I also want the test to pin the geometry. Resuming at a saved position scrolls using scrollView.height and the line tops, so a zero-height scroll view or a footer not at the bottom would quietly put the wrong line on screen. I'll read positions with getLocationInWindow through a small top() helper. The test will assert three things: the scroll view starts at the toolbar's bottom, the footer starts at the scroll view's bottom, and the footer ends at the decor view's height. It will also assert that both the scroll view and contentText have positive height. Comparing two lists in one assertion keeps a failure message that shows every edge at once.